MainActivity starts Baidu push and sets up the WebView using bare zeros. One zero is the push login type and the other is the WebView's background color. A reader cannot tell that the first means "log in with the API key" or that the second means "transparent so the splash image shows through". The same pattern repeats across several near-identical MainActivity copies. The goal is for these calls to say what they mean without changing behaviour.

In onCreate, PushManager.startWork is called with the application context, a literal 0 and the api_key read through Util.getMetaValue. The 0 is the API-key login type, which only the trailing Chinese comment hints at. In init_webview, webview.setBackgroundColor(0) clears the background so that R.drawable.start shows as a splash until onProgressChanged clears it at 100. Both values are right, just opaque. The fix I want is to use the names the libraries already provide: PushConstants.LOGIN_TYPE_API_KEY from the Baidu push SDK, which is presumably defined as 0, and Color.TRANSPARENT, which is 0x00000000. That means importing android.graphics.Color and com.baidu.android.pushservice.PushConstants. I prefer these over a local constant or a longer comment because the SDK and framework constants are the source of truth and need no extra comment to explain them.

Behaviour has to stay identical. The one thing to confirm is that LOGIN_TYPE_API_KEY really equals 0 in the SDK version bundled here. The ordering comments around init_webview, pd and show() stay as they are. Every sibling MainActivity needs the same edit, and the others not yet covered still need a look. A test only has to confirm that the WebView background is still transparent and that push registration still starts with the API key.